The create-event form dialog's state saver builds on a shared saver for the common dialog fragment. It should stand on its own and still keep the chosen barber and selected services when the dialog is recreated, so users don't lose their picks on rotation.

Right now CreateEventFormDialogFragment$$Icepick extends DialogFragment$$Icepick from ui.common. That ties the form's state handling to whatever the common dialog saver does, and it needs that class to exist and be importable. The fragment itself is being reworked alongside this, so I probably don't want that dependency any more. The form's own state is only the barber and the selected services, held in its BUNDLERS map and Injector.Helper. So I can base the class directly on Icepick's Injector.Object<T> and drop the ui.common import.

Anything the common saver wrote or read for the parent dialog would no longer run through this injector. I still need to check whether the parent fragment keeps state that has to survive, and whether save and restore call super in a way that still makes sense. A test should save a populated fragment to a Bundle, restore it into a fresh one, and assert that the barber and selected services come back. That also pins down that save and restore use the same keys.